In ActivityContent, several locals that hold the measure policy for a row or column are typed with opaque names, rh4 and rg0. These names say nothing about what the value is. That makes the composition code hard to read and hard to check against the Compose layout APIs it calls. The same problem exists in other screens, such as the download status content. These locals should be declared with the real Compose measure-policy type, so a reader can see at a glance what each value is. Behaviour must not change.

In ActivityContent, each row and column is built from a measure policy that is then handed to the layout node. Rows get theirs from BoxLayout.a, with an arrangement, a vertical alignment, the composer and a flags int. Columns get theirs from LayoutPolicy.a, with an arrangement, playerContext, the composer and a flags int. The results are stored in lineMeasure, bookLayout, measurePolicy and columnMeasure. Their declared types are rh4 and rg0, and it is unclear what those names mean. Nothing else about these values is odd. The flags ints (0, 6, 48), the composite-key hashing, the composition-local lookups and the modifier materialisation around them are all ordinary Compose emit boilerplate.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. That is the type the layout node's measure-policy setter expects. The sibling DownloadStatusContent gets the same treatment: rowPolicy, columnPolicy and actionsPolicy become MeasurePolicy, and its a10 alignment local becomes Alignment.Vertical, with the matching imports. I could keep the opaque types and add comments explaining them, but comments drift. The real interface type documents itself and lets the compiler check the use sites.

For this to compile, the return types of BoxLayout.a and LayoutPolicy.a must be MeasurePolicy or a subtype of it. If they still return rh4 or rg0, those classes must implement MeasurePolicy, or the method signatures need updating too. I still need to look at those helpers and probably adjust them alongside this change. I also need to confirm that ActivityContent imports MeasurePolicy. The file already uses CompositionLocalMap, Modifier and Alignment.Companion, so the import list is probably close, but the new import may be missing. Anywhere these locals are later passed into a setter, the widened static type should still be accepted. If the code calls any rh4-specific method on them, that call would break, so I should scan for one.

This is a pure type-level rename, so runtime behaviour should be identical. The test that matters is that the module compiles. Beyond that, a rendering or screenshot check of the activity screen should pin down the layout: the recent-books rows with their weighted text column and trailing duration, the 10-spaced column, and the centred lines.